Screens and dialogs return data-binding variable ids as hard-coded integers, for example 142 in LklCreditLineOrderInfoDialog. These numbers are generated and shift whenever layout variables change, so bindings can silently break. Each screen should refer to its binding variable by name so ids stay correct.

LklCreditLineOrderInfoDialog currently answers getVariableId() with the literal 142. The base dialog probably uses that id to set its view model onto the binding. The integer is an index the data-binding compiler assigns to each variable name, and that index can change whenever a variable is added or renamed anywhere in the module. The literal then points at a different variable or at none, and nothing fails at compile time. I'll return BR.lklCreditLineDialog and import com.pelvotra.driver.BR. That ties the id to the variable name, and a mismatch becomes a build error.

The same magic-number pattern appears in MessageFragment, MeFragment, MainActivity and many dialogs, so I'm converting all of them the same way. I still need to check that dialog_lkl_credit_line_order_info declares a variable named lklCreditLineDialog. A useful check is that opening the dialog still binds its view model and its list of LklCreditLineDialogInfo items renders.